The first level of the background bar ends with four tiles, "P1" to "P4". Tapping any of them does nothing in either editor: nothing is applied and no list opens. Users see dead buttons. Every first-level item should do something, either apply a background directly or open a group's list. These pattern tiles should go, and the bar should end with the last theme group.

BgImageManagerNew builds its list in a fixed order. It starts with the photo and the Color group, then Blur, Mosaic, D_Blur, White, Black and the gradient. After those come the non-COLOR theme groups with flag 3. Last, a loop up to PATTERNS appends plain asset items named "P" + i, each pointing at newbg/pattern/p{i}.png. The editors handle a first-level item in two ways: by its name, matched against GalleryActivity's statics, or by the group flag, which opens a list. The "P" items carry neither a known name nor the group flag, so a tap falls through and does nothing. I could teach both editors to tile these images. But the square editor already has a pattern panel that tiles images with layout, colour and slider controls, so a second, weaker path would only duplicate it. Dropping the entries is the cleaner fix.

I'll delete the loop and the PATTERNS constant and correct the class comment. The positions of the earlier items stay the same. The asset files may now be unused; I'll check for other references before deciding on them. The existing test tiles the item at index 9 and expects the name list to end with "P4". That test has to change. It should assert that every item in the manager is either FLAG_GROUP or one of the direct-action names, and that the list now ends with the last theme group.